Presenters hold their shared RxEventBus instance under names that don't match it. ProfileInfoPresenterImpl calls it storage and SignTypePresenterImpl calls it repository. Anyone reading a fragment's click handler, such as one posting 202 or 216, would reasonably think it writes to a data store, when it actually publishes navigation and state events on the bus. Give the field a name that says what it is, consistently across presenters, so handlers and presenter logic read correctly and the bus is easy to find.

Right now ProfileInfoPresenterImpl keeps RxEventBus.getInstance() in a public field called storage. It posts through it (100 with false when loading stops, 215 after clearing the profile id), passes it to CryptoUtils.getProfileId, and unregisters from it in onLeave. ProfileInfoFragment reaches into that field from its click handlers to post 202, 216 with 1, 220 and 218. SignTypePresenterImpl has the same object under the name repository, and SignTypeFragment posts 212 and 214 through it. Neither name is accurate. "repository" is especially misleading because ApiRepository already exists next to it.

I'm renaming the field to eventBus in both presenters and changing every reference to match. I'm not adding accessor methods or moving the posting into presenter methods, even though the fragments casting presenter and reaching into a public field invites that. That would be a behavioural refactor. This task is only about naming, and keeping it a pure rename leaves the event keys and payloads exactly as they are. The handlers still read presenter only when clicked, so the existing ordering comment in ProfileInfoFragment still holds.

The field is public, so other fragments or presenters may reference storage or repository too. I need to search the whole project for those names, and for any other presenter that keeps the bus under a third name, before building. This is a compile-time rename, so the build itself catches missed references. A useful test still clicks each profile layout and confirms the same key and payload reach the bus, for example 216 with 1 and 220 with the user details.